The inbound order service still uses bare string literals for status codes. The rejection check treats a receiving status as a rejection unless it is "0" or the text 收货, and newly generated inbound order headers mark themselves as not whole orders with a hard-coded "0". Other services are being moved to named status values so that each code's meaning is readable and defined in one place. I want this service to match: the same decisions and stored values as today, but expressed through the project's named statuses instead of raw "0" strings.

In the inbound order service there are two places that decide whether a receiving detail is a rejection. Each compares getReceivingStatus() against the literal "0" and against the text 收货. Anything else adds a rejection record built from the unsaved detail and header. In the second place, the shelf line's stock status is also set to unqualified. Two header builders also call setIsWholeOrder("0"). These literals are not the last raw codes in these paths. Their meaning is only clear from the comment above the first check.

The receiving detail service normalises the incoming status to "0" for "0" or 收货 and "1" for everything else, so the checks here only ever see those two values. The fix is to swap each literal for the enum that already names that code. For the receiving checks I'll use ReceivingEnum.RECEIVINGED. For the whole-order flag I'll use IsWholeOrderEnum.PART_ORDER. The receiving detail service uses IsReceivingEnum.RECEPTION for its normalised value, so I need to confirm that RECEIVINGED really carries "0". Otherwise the two services would disagree and every received line would turn into a rejection. The same goes for PART_ORDER, whose value has to be "0". I'm keeping the 收货 literal comparison as it is. It is raw user input, not a code, and it has no enum value.

I'm not rewriting the condition into a helper or changing how it's structured. The aim is the same behaviour with readable codes, and touching control flow would widen the review. setOrderMode("1") in the same builders is also a bare literal. I'm leaving it for now unless an obvious enum for it exists. I'll check whether ReceivingEnum and IsWholeOrderEnum are already imported in this file and add the imports if not.

A test should show that a detail with status "0" or 收货 creates no rejection record and is not marked unqualified. It should also show that a detail with "1" creates a rejection record and gets the unqualified stock status. Finally, both header builders should still store "0" as the whole-order flag.